The service-category children screen is composed through a shared dispatcher, SwitchingLambda, which branches on a numeric case. Its top bar and its restart block are buried there as cases 20 and 21. The top bar is also built awkwardly: it passes the accent colour twice, and it remembers its pieces under fixed keys. This screen's pieces should each stand on their own, so the screen is easier to read and change. What the user sees and how the screen recomposes should stay the same.

Today SwitchingLambda case 20 takes a ServiceInfoModel and an AuthViewModel. It remembers a header (ServiceLabel) and a body (ComposeContentLambda4 case 12) under fixed keys, then calls SurfaceHelper.show with content colours built from the scheme, with accentColor passed twice. When the composer says to skip, it calls composer.f() instead. Case 21 casts the AuthViewModel and ItemActions and restarts ExpertsComposablesKt.itemActionsScreen with flagsOf(1). Both cases are specific to the category-children screen, so I'm moving each into its own small Function2. CategoryTopBar holds the top bar: it keeps the same composer.v skip check and calls ChatWidgets.topBar with the title, or an empty string while info is still null, plus a ChatBack for the viewModel. CategoryChildrenRestart holds the restart. I keep placeholder comments where the two cases were, so the numbering of the other cases stays readable. Cases 19 and 22 are left untouched.

Whoever built case 20 or 21 must now construct the new classes. I still need to find every SwitchingLambda(…, 20/21) construction and switch it over, because leftover callers would fall through the switch. ExpertsComposablesKt changes too: it moves to the state-flow-based ItemActions and to ServiceCategoryChildrenUiState. A test should check that the top bar shows an empty title while the category is null, and that the back action reaches the view model. It should also check that the restart block recomposes itemActionsScreen with the same auth and actions.